The Robolectric tests repeat the same loop again and again: drain the services the app has started, then build and start each one by hand. This appears in ParentTest, CircleTest, RosterTest, TeacherProfileTest, ReportTest and GrowthPagesTest, and the copies have drifted. Some drain the whole queue and some take only one intent. Some read the queue from the activity's application and some from the app instance. Service-driven flows should be exercised the same way in every test, from one shared place.

Right now ParentTest has two copies of a for-loop that pops intents with getNextStartedService on shadowOf(activity.getApplication()), builds UploadService or DownImgService with Robolectric.buildService, and calls create().startCommand(0, 1). The other test classes repeat it with small differences. ReportTest reads from App.getInstance(). GrowthPagesTest sometimes starts only a single intent. I'll add a protected static helper to the AppTest base class. It takes the service class and drains the queue of App.getInstance(), so every caller runs each pending start intent through that service type.

Draining the whole queue makes the single-intent call sites behave a little differently. Those sites probably expect exactly one service to be pending, so running any leftovers should be harmless, but that is worth a look. Every intent goes to the one class passed in, which matches what each call site does today. The activity's application and App.getInstance() are probably the same object under Robolectric. With the loops gone, the Robolectric import in ParentTest, CircleTest, RosterTest, TeacherProfileTest and ReportTest becomes unused and comes out. AppTest needs android.app.Service imported for the bounded Class parameter. The existing tests already pin the behaviour: head saved, "下载成功:" toast plus file bytes, page saved. They should keep passing unchanged.